The rate-us enums expose their analytics strings through an accessor called `getName`. That name reads too much like Java's own enum `name()` and like the generic "name" accessor on other enums in the project. It is easy to mix up the constant's identifier with the string value that gets tracked. I want accessor names that say what each value is: a trigger action or a dialog action. The values carried in intents and analytics events must stay exactly as they are.

Right now `RateUsDialogActivity` uses `triggerAction.getName()` when it builds the launch intent and puts the result under the "trigger_action" extra. On create it reads that extra back, and if the key is missing or null it falls back to `RateUsTriggerAction.CLICK.getName()`. The feedback and rate-now click handlers pass `RateUsDialogAction.FEEDBACK.getName()` and `RATE_NOW.getName()` to `RateUsAnalyticsHelper.trackRateAppClicked`. The preference enums are moving the same way, from `getName` to `getKey`. So I am giving `RateUsTriggerAction` a `getTriggerAction()` accessor and `RateUsDialogAction` a `getDialogAction()` accessor, and this activity has to call the new names.

I considered switching to the built-in `name()` instead, but it returns the constant identifier, such as CLICK or RATE_NOW. That is probably not the string the analytics backend expects, and using it would quietly change the event values. A purpose-named accessor that returns the same field keeps the data the same and removes the ambiguity.

The writer and the reader of "trigger_action" must use the same accessor, including the CLICK fallback. Otherwise the viewed event could report a different trigger value from the one the launcher sent. Other callers of the old accessors on these two enums still need a look so that none is left behind. A test should check three things: the intent extra holds the same string as before for each trigger action, a missing extra falls back to CLICK's value, and the clicked events carry the same dialog-action strings for feedback and rate-now.